The bandwidth samplers (UPnP and netstat) cannot run on their own, without the Vuze host plug-in loaded. With no plug-in interface, their simulation checks and platform detection still assume a host and fail. Also, cancelling the UPnP sampler before its first firing leaves its timer running. Stand-alone runs should work and cancellation should always stop sampling.

Today `UPnPBanwidthPerformer.getData()` and `update()`, like `NetstatBanwidthPerformer.update()`, branch on `DasuManager.USE_SIMULATION_V2` with no regard for whether a host exists. In a stand-alone run `Main.getPluginInterface()` is null. Reading that flag, or using `DasuManager.interferenceSimulator`, probably drags in plug-in state that is not there. So I check `Main.getPluginInterface() != null` first and let the short-circuit skip the simulation path, which leaves the real measurement code to run. `Main.getPlatform()` dereferences the interface directly, so it needs a null branch too. There I pick windows, OSX or linux from the `os.name` prefix.

`cancelTimer()` only cancels `timerEvent`, and `timerEvent` is set only after `perform` has run. Its own comment admits that an early cancel does nothing. Destroying `timer` when it is non-null ends the scheduling no matter whether the first event has fired, and the existing null-guarded `timerEvent.cancel()` stays as it is. Tests should show three things: the samplers' `update()` runs with no plug-in interface and without touching the simulator, `getPlatform()` returns a value in that state, and a cancel issued before the first event stops any further `perform` calls.